The saved-games list item lambda names its position parameter with a bare single letter, and its doc comment refers to that same letter. This makes the lambda harder to read and review. It should use a descriptive name, matching the readability cleanup happening across the login and account code, with no change in behaviour.

Right now savedGamesItemList returns a LazyItemScope lambda that takes an Int named i and uses it to look up saveData[i]. The KDoc states the contract in terms of that name: the index must be valid in saveData, and each row is followed by an 8 dp gap. The single-letter name says nothing about what the value means. The same pass is renaming other unclear locals, such as z for isPhoneBound, ret for result and a removeView that shadows the function, so this one belongs with them.

I'll rename the parameter to index and update the KDoc sentence in the same edit so the comment still names the real parameter. Nothing else in the body depends on the name beyond the saveData lookup. Callers pass the lambda positionally, so they need no change. Since this is purely a rename, no new test is needed. Existing list rendering behaviour just has to stay the same.